The New Orders, Pending Delivery and Delivered tabs each render their expandable order list through a different adapter: NewOrder_Adapter, PendingDeliverdOrder_Adapter and DeliverdOrder_Adapter. Keeping three copies in step is tedious, and the same order can look different from one tab to the next. Every order tab should show its groups through one shared order adapter, so the three lists look and behave the same and there is only one place to maintain.

NewOrdersFragment builds a NewOrder_Adapter in two places: the first load, which uses `context`, and the later reload, which uses `applicationContext`. Both times it passes the `alheader` list parsed by Common_Functions.parseData. It sets that adapter on `myExpList`, then expands every group up to `adapter.getGroupCount()`. The RecyclerView-side TestAdapter gets the same list through `addAll`. PendingDeliveryFragment and DeliveredFragment follow the same pattern with their own expandable adapters, both for the "All" case and inside `filterdata`. The only real difference between the three is which adapter class they construct.

My plan is to point all three fragments at MyOrder_Adapter. I'll swap the import, the field type and each constructor call, and keep the same (Context, ArrayList<ModelNewOrder_Heading>) arguments. The grouping and expand-all logic needs no changes, and neither do the TestAdapter, OnProgressAdapter and DeliveredOrderAdapter paths. I'm choosing this over merging the three old adapters into one another because a single neutral class avoids favouring any one tab's quirks.

I still need to check that MyOrder_Adapter accepts that constructor signature and supports getGroupCount. I also need to check whether anything tab-specific from the old adapters, such as action buttons on new orders, has to carry over. Once nothing references the old adapters, they can probably be deleted. A test should confirm that the group count equals the number of parsed headers on both load paths, and that every group starts expanded.